Several comments in the bank-card-bill parser class make class-wide claims that do not hold: that `em` and the three `String[][]` arguments are null in every `cm` call in the class, and that `una` is never assigned anywhere in the class. Readers tracing a parse failure could trust these notes and overlook where values really come from. The comments should describe only what is true at each call site, with no change in behaviour.

In the block around `cm(msgText, kar, rid, "18041713", ...)`, in the `k_zuihou` branch and in the `k_daoqi` branch, the comments speak for the whole class. One says `una` is never assigned in this class and holds null unless set elsewhere. As far as I can tell, `parseFuncMessage` sets `una` on each call, so the value a `cm` call sees is whatever the latest `parseFuncMessage` call left there. The claim that `em` and the three array arguments are always null is only something I can confirm locally: at these sites the code passes `em = null`, literal nulls, or `arr1`, `arr2` and `arr3` declared null. I have not checked every other `cm` call in a class this large.

So I narrow each comment to what the surrounding lines support. The first becomes "null here". The `k_daoqi` one becomes "every cm call of this method". The `una` note names `parseFuncMessage` as the place where the value is set. I could instead check all `cm` calls and keep the class-wide wording. But that would make the comments wrong again as soon as someone adds a call with non-null arrays, while local statements stay true. Nothing else changes: no code, no signatures, the same arguments to `cm`. There is no behaviour for a test to cover beyond the class still compiling.